The data managers and protocol classes compare server result codes against bare numbers such as 3001, 2010, 2011, 20001, 200, 0 and 99999. Nothing in these comparisons says what a code means, or whether 200 is the office success code or the POS one. The numbers are also scattered, so they are easy to get wrong and hard to find. Each comparison should name its code, and every check must behave exactly as it does today.

In OfficeDataManager, nProtError starts at 99999 as a sentinel that stays in place if parsing fails. Any value other than 200 then goes to sendResult(PROTOCOL_ERROR). isFatalErrorCode returns true for 2010, 2011, 3001 and 20001. Code 3001 gets extra handling: when a top page exists, the menu file is deleted. DataManager, ProtBase, PosDataManager and a few Prot subclasses follow the same pattern with their own literals. The office success code is 200, and DataManager and ProtBase treat 0 as success, so a single "success" name would be wrong. I'm using the existing constant holders instead: Prot for the shared codes (PROT_ERR_AUTH_03001, PROT_ERR_ETC, the POS_REG and COMMON codes), OfficeProt.PROT_OFFICE_SUCCESS for 200 here, and PosProt for the POS values. Keeping the number in names like PROT_ERR_AUTH_03001 lets anyone grep for the value. Local constants per manager would have split these codes further.

Each constant needs the same value as the literal it replaces, and each must be a compile-time constant. Java only accepts constant expressions as switch case labels, so isFatalErrorCode would not compile otherwise. I still need to check those definitions. ProtBase builds its success text with String.valueOf(Prot.PROT_SUCCESS), which must still produce exactly "0". A test should cover several things: isFatalErrorCode gives the same true and false results, the 99999 fallback still counts as a protocol error, 200 is still office success, and 3001 still deletes the menu only when a top page exists.